The home screen's category tabs go wrong when the category list contains entries with no ID. Those entries get no page, but the tab setup still counts them, so tab labels, tags and the selected tab drift away from the pages they should match. The default selection can land on the wrong page too. Separately, background work that finishes after the screen is closed can still post results and touch dead views. An empty weather cache should also be handled without pushing an extra message through the handler. Tabs should line up with pages, and nothing should happen after the screen is destroyed.

Right now, after `setupWithViewPager`, the tab loop walks `mNewsTypeInfo` by index `i` and calls `mTabLy.getTabAt(i)`. It uses that same `i` for the label's tag and for `currentTabId` when it finds the preferred category. The tabs come from the adapter, though, and entries whose `ID` is null get no fragment, so they have no tab. Once a null-ID entry appears, every later category is off by one or more. The label for category i goes onto a tab that belongs to a different page. The tag stores a category index where a tab index is wanted, and `setCurrentItem(currentTabId)` jumps to the wrong page. The existing `tab == null` break also stops early, so the last categories never get set up.

I'll keep a separate counter, `tabIndex`, that moves forward only for entries with a non-null `ID`. Null-ID entries are skipped before any tab lookup. The tab lookup, the tag and `currentTabId` all use `tabIndex`, while label text still comes from `mNewsTypeInfo.get(i)`. I could build a filtered list first, but that would copy data the adapter already filters the same way. Mirroring the adapter's rule inline keeps the two in step with less churn. The `tab == null` break stays as a guard. Whatever reads the tag or `currentTabId` elsewhere probably already expects a tab position, but that still needs a look. The fallback path that selects the first tab when there is no "99999" category should also be checked.

For lifetime, `onDestroy` already clears pending messages on `loadHandler`, including the delayed 999 timeout. Tasks still running on `executorService` can post after that point, though, and `handleMessage` would then update views of a destroyed fragment. I'll add an `mDestroyed` flag, set it first thing in `onDestroy`, and return early from `handleMessage` when it is set. Stopping the executor alone wouldn't be enough, because a task that is mid-run can still post. The handler is the one place every result passes through, so checking there covers all of them.

In the weather path, when the cached string is null or empty, the code sets `what = 1024` on `startmessage` and sends it. Reusing that shared Message object is fragile if it has already been queued. Instead I'll reset `MyApplication.getInstance().lastGetWeatherTime` to 0. That probably forces a fresh fetch the next time the throttle is checked. I still need to confirm what case 1024 did, to be sure nothing else depended on it.

Tests should cover a category list with a null-ID entry at the start, in the middle and at the end. Each tab's label should match its page, and tags should run 0..n-1 over the real tabs. The "99999" category should be selected correctly when it comes after a skipped entry. A message posted after `onDestroy` should be ignored without touching views. An empty weather cache should neither crash nor send a message.